Row subclasses that fill column values fail to compile when a value's type differs from the put method named for its column, such as an Integer or Boolean into a long column, or a keyed model into any column. These calls should just work. Also, fillValues should not be public.

RowValues offers put methods per column type, and the visible one writes putNull when the value is missing. The subclasses filling rows pass whatever their fields hold, for example an Integer into a column declared long, a Long into an integer column, or a Keyed model where a string, integer, boolean or long column expects its key. Right now each of those needs a cast or conversion at the call site. Separately, fillValues is only meant to be driven by the base class on each access, so I narrow it to protected. Subclasses that override it as public still compile, because widening is allowed.

I add final overloads that dispatch on the value's type. An Integer goes to putInteger, a Boolean to putBoolean, a Long to putLong, and a Keyed to putModel. This way the null handling and key extraction stay in one place. I prefer these over a generic Object put because they keep compile-time type checks. One catch is that a bare null literal now becomes ambiguous at those call sites, so those callers probably need a look. Tests should pin down that each overload writes exactly what its target method writes, including null values.